In SessionStore, removing the current user from the stored user list deletes the persisted current name, but getUserName keeps returning it until clearSession. Likewise, passing null or empty to the device-token setter deletes the stored token, but the cached value lingers in memory. Both reads should stop returning the removed value at once.

SessionStore keeps in-memory copies of userName and deviceToken next to the MMKV-persisted values. When the removed user is the current one (userName.equals(getUserName())), the removal code only calls mmkv.removeValueForKey(userNameKey). The device-token setter, on null or empty input, only removes deviceTokenKey. In both paths the cached field keeps the old value, so callers reading through the store still see a user or token that no longer exists in storage. The existing comments even document this stale behaviour. My fix is to set this.userName and this.deviceToken to null alongside each removal, since that keeps the cache and storage in step. The other choice the code suggests, waiting for clearSession, leaves the gap open.

I null the field before calling removeValueForKey. Any getter that falls back to MMKV when the field is null then reads an absent key. Whether getUserName actually does that fallback still needs a look. The device-token branch should keep returning false as before.

I also need to rewrite both comments, since they describe the old behaviour. Tests should check two things. First, after removing the current user, getUserName no longer returns that name. Second, setting a null or empty token makes the token getter return nothing. A further test should confirm that removing a non-current user leaves the current name in place.